The adapters, including OtherMailAdapter, load company logos and template images through ImageLoader2 rather than the project's main image loader. Every list should use one consistent loading path, so that image behaviour is uniform and maintained in one place.

Today OtherMailAdapter imports ImageLoader2 and calls ImageLoader2.loadImage on the SimpleDraweeView whenever the company logo string is not empty. Otherwise it clears the view with setImageURI((String) null). The same ImageLoader2.loadImage call appears across the WB, stock, outbound, express company and print template adapters. I want them all on ImageLoader, which lives in the same ztofamilies package. The move is probably safe only if ImageLoader.loadImage takes the same (SimpleDraweeView, String) arguments, so I need to check that it has that signature before relying on it.

I'm changing only the import and the call site, not the logic around them. The empty-logo branch in OtherMailAdapter stays as it is. Adapters like WbStockAdapter can pass null logos, so I still need to confirm that ImageLoader handles null or empty URLs the way ImageLoader2 did. I'll also search the project for any remaining ImageLoader2 references. A test should check that a valid URL still loads into the view and that a null URL neither crashes nor leaves a stale image.